Two problems with the main WebView screen. First, a YouTube watch page can start the hand-off to the stream screen more than once, because the check runs on every loading step. Second, after one offline load the WebView keeps serving cached content for the rest of the activity, even once the connection is back. Each watch page should open the stream screen only once, and online loads should use normal caching again.

In onProgressChanged the watch-URL check runs on every progress step so the hand-off begins before the page finishes. Nothing stops a later step from passing the same test: the URL still contains "youtube.com/watch" and the device is still online. So the hand-off can start twice, probably pushing a second stream screen and saving the URL twice. The hand-off already makes loading_rel visible. I want to use that visibility as the guard and skip the hand-off while the overlay is showing. That reuses existing state and needs no new flag to keep in sync. I still need to check that whatever hides the overlay runs before the next real watch page, or that page would be skipped.

onPageStarted only ever sets LOAD_CACHE_ELSE_NETWORK, and its comment admits that nothing resets it. I'll add an else branch that sets LOAD_DEFAULT when online, so each load picks its mode from the current connection. The test should push the watch entry again, fire another progress step, and assert that no second activity was started for result.